When the call log is synced into the app's history, each entry from a saved contact gets the contact's id stored in its photo URL field, and the contact id itself is never recorded. Entries should carry the contact's display name and contact id. Numbers with no match should keep the number as the name and no id. Reading the call log should also cope with missing or NULL columns instead of failing.

Right now loadCallLogs collects the distinct numbers from the scan, resolves them once through batchLookupContacts, then copies each pending HistoryEntity with the result. It destructures the pair as (name, photo) and writes the second half into photoUrl. The lookup behind it queries PhoneLookup with the projection display_name and _id, so the second value is a Long? contact id, not a photo address. That is the bug: the id lands in the wrong field and contactId stays empty. The fix is to destructure as (name, contactId) and set contactId. I will leave photoUrl out of the copy so it keeps whatever the scanned entity already had. Unmatched numbers still fall back to Pair(h.phoneNumber, null), which gives the number as the name and a null id.

I also want column reads in this file to have clear behaviour. So I will give the loader its own private CursorHelper.getString. It returns null when getColumnIndex reports a missing column (index below 0) or the value is NULL, and otherwise returns the string. I will drop the import of the shared helper here.

Callers change with this. lookupAll moves to a new lookupNumber, and the sync view model calls loadCallLogs directly. A test should check three things: a known number gets its PhoneLookup _id as contactId, an unknown number gets itself as the name and a null id, and an absent column reads as null.